Inserting a sender through the content provider, whether an astrolog or a user, damages existing messages: every row in the message table is overwritten with the sender's values. Sender inserts should touch only their own table. Also, sender columns in the joined message projection are built with the astrolog prefix when the user prefix is the correct one.

Right now the SENDER_ASTROLOGS and SENDER_USERS cases of insert each run database.update("message_table", values, null, null) before insertWithOnConflict into "sender_astrolog" or "sender". The where clause is null, so the sender's ContentValues are written onto every message row. If a sender key matches a message column, all messages are overwritten. If it doesn't, the update probably fails on an unknown column and, inside the doWithDatabase lambda, can stop the insert entirely. Neither outcome serves any purpose I can find, so I'm deleting the update call in both cases. A more targeted update would not help either, because messages get their sender data through the join, not through copied columns. The CONFLICT_REPLACE insert stays the same.

Separately, the projection map loops over SenderTable.TABLE_COLUMNS but prefixes them with addPrefixAstrolog. For the sender table the right prefix is addPrefixUser, so I'm switching to it. The dot-to-underscore alias rule stays as it is. I still need to check whether any cursor readers expect the old alias names. Tests should insert messages, then insert senders of both kinds, and assert the message rows are unchanged. They should also check that a joined query exposes the user-prefixed sender columns.